The app component's core providers still expect the old core services: a network service, a user session, an image loader, preferences, a user service and an account service. The app container does not hand out those types, so the component no longer lines up with what actually supplies it. The wiring cannot be built, and the screens that depend on those providers get nothing. The providers should hand out the objects the app really uses: the purchase reporter, the API client, the image loader manager, the app settings, the user profile repository and the authorization manager.

Each core provider in AppComponent works the same way. Its get() asks this.coreComponent for one service, passes it through com.google.android.gms.internal.icing.d_2.g, and returns that same reference. The local variables are typed as NetworkService, UserSession, ImageLoader, Preferences, UserService and AccountService, which come from app.services, app.account, app.images and app.prefs. What d_2.g does is unclear to me. The comment on the network provider says the call has to stay ahead of the return, and I keep that order in every provider.

The cause is a type mismatch. The object behind coreComponent is meant to be the app container, and the container's real services have other types. It exposes a PurchaseReporter through getPurchaseReporter(), an AuthorizationManager through authorizationManagerLazy, a UserProfileRepository through userProfileRepository(), and an AppSettings. None of these match what the providers declare. Rather than build parallel legacy services, I retype each local to the real type: PurchaseReporter, ApiClient, ImageLoaderManager, AppSettings, UserProfileRepository and AuthorizationManager. The variable names stay as they are, so networkService now holds a PurchaseReporter and accountService holds an AuthorizationManager. The names are misleading, but keeping them keeps the change small and the provider classes recognisable. I also adjust the imports. The six old imports go, and AuthorizationManager from app.auth plus ImageLoaderManager from com.evsanor.pressreader.android.core come in. AppSettings, UserProfileRepository and PurchaseReporter are already imported. ApiClient is used without a visible import, so I still need to check how it resolves in this file.

I also looked at writing adapters that wrap the new objects in the old interfaces. That would keep AppComponent unchanged, but it adds a layer that nothing else needs and hides which object each provider really returns. Retyping is more direct.

The container side has to change with this. AppContainer needs to implement app.core.CoreComponent next to its existing CoreComponent. serviceManager() becomes an override. Then it needs context(), application(), dispatcher(), networkService(), authService(), userSession(), imageLoader(), stringResolver(), preferences(), userService() and accountService(). The image loader is a lazily created single instance, so repeated provider calls return the same object. Both networkService() and userSession() read through EventRegistry.component cast to AppComponentImpl. Those reads only work once that component is set, so I need to check when they run against the startup order in AppInitializer. Any other implementers or callers of the old core types probably need a look too.

A test should build the container and the component and then call each core provider's get(). Each result should be the same instance the container returns. For example, the image loader provider should return the container's single ImageLoaderManager every time. The account provider should return the object held by authorizationManagerLazy. The preferences provider should return the container's appSettings.